The loader task that reads the launcher workspace uses bare numbers in several places: the flags set on launcher-category shortcut intents, the page count in the debug dump of the workspace layout, and the priorities the loader thread switches between. Readers cannot tell what these numbers mean, and the hard-coded page count can drift from the real number of workspace pages. The numbers should be replaced by the platform's and workspace's named values, and loader behaviour should stay the same.

When a shortcut's intent has the MAIN action and the LAUNCHER category, the loader adds the flag value 270532608. That is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as that OR expression gives the same value and shows the intent. In run(), the loader sets the thread priority to 0 or 10 depending on launching, and later back to 0. The debug log already calls these "DEFAULT" and "BACKGROUND", and they are android.os.Process.THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_BACKGROUND. I use the fully qualified android.os.Process, as the existing calls do, so it cannot clash with any other Process type.

The debug dump of the workspace layout loops over pages with the literal 3. The real issue there is coupling, not readability. If the workspace page count changes, the dump would print the wrong number of columns. The dump could also index past whatever array holds the pages. I want the loop bound to be Workspace.PAGE_COUNT. I still need to confirm that this constant exists and is reachable from this class, and that it equals the size of the occupancy structure the loop reads. Otherwise this must not change behaviour. If the constant is missing, it has to be defined on Workspace, and other hard-coded page counts probably need a look too.

Tests should check that a MAIN/LAUNCHER shortcut intent ends up with exactly the same flags as before. The priority and flag values are compile-time constants, so a simple check comparing each constant to its old number would confirm nothing changed.